The menu and hotel-settings UI tests, and the subscription screen test, fail intermittently on a slow or busy machine. The first step waits for table "T1" to appear, but a fresh database has to be created and seeded first. Other steps act before the screen or database has caught up. When a wait does time out, the failure gives no picture of what was on screen. I want these tests to pass reliably under load. When they do fail, they should show the UI state. That way a real regression can be told apart from a timing hiccup.

Right now every test begins with `waitFor("T1")`, using whatever default timeout that helper has. On a cold start, the tables list only fills in after a fresh database is created and seeded. So on a loaded machine the very first wait can expire before anything is wrong. I'll give the tables screen a much longer, dedicated wait of 30 seconds, polling `onAllNodesWithText("T1")`. I'll use it wherever a test lands on the tables screen: at the start of `openMenu`, `openHotelSettings` and `everySettingsRowOpensItsScreen`. I'll put the same wait in the subscription test's `openSubscription`. I'd rather keep this local to each test class than change `waitFor` in the shared base, because only this one step pays the seeding cost.

The tables screen is also re-entered mid-test. `searchOrderMenu` taps "T1" straight away. The hotel-settings flow does the same after `back()` returns to the header and the tables reload. Each of these needs that wait before the tap. Likewise, grabbing the first "+ फुल ₹" node and clicking it assumes the order menu is already populated. Going through `waitFor(..., substring = true)` and clicking its result gives the list a chance to load.

In the menu tests, `waitInRow` and the availability check poll with a bare `waitUntil(5000)`. If the condition never becomes true, all I get is a timeout with no context. I'll route both through a small helper. It keeps the 5000 ms bound, calls `waitForIdle()` on each poll so pending composition and coroutines get pumped, and catches the failure. It then rethrows an `AssertionError` carrying `printToString()` of the root node, with the original as cause. It catches `Throwable` so the timeout exception type doesn't matter. The cost is that any exception thrown by the condition itself also gets wrapped, which is acceptable because the cause is kept. In `anItemsPriceIsEditedAndTheItemDeleted`, I'll also assert the "नवीन आयटम जोडला" toast after `addItem`. That way the insert has visibly finished before I scroll for the row, and a failed save shows up as its own error.

Part of the flakiness is probably not in the tests at all. The screens use a plain `rememberCoroutineScope()`. After the repository's IO work, the coroutine resumes on whatever dispatcher the composition supplies, and then writes Compose state and shows toasts. Under the test runner that context may not be the main thread. So I'll pin the scopes in `MenuManagementScreen`, `HotelSettingsScreen`, `SettingsMenuScreen` and `TableManagementScreen` to `Dispatchers.Main`, with a comment on each saying why. This keeps the composition-tied cancellation those screens already rely on and only fixes where the continuation runs. Switching every call site to `withContext(Main)` would spread the same fix across many places.

I need to add the `printToString` import to the test, and the `Dispatchers` import to each screen. Other tests that start from "T1" with the old short wait probably deserve the same treatment. That still needs a look.

What the tests should pin down stays the same. Disabling "चाचणी पनीर" leaves no available "Test Paneer" in the database and hides it from order search. Adding and editing "चाचणी डाळ" shows "फुल : ₹90" in its row. Saved hotel info reaches the header and the bill. Each settings row opens its screen. The changes only make the waits honest and the failures readable.